The shared helper that many view models hold as a repository field has the single-letter type name `e`, which says nothing about its role. It should get a descriptive name everywhere it is referenced, so the settings, interview and job view models read clearly.

Today `ChangeEmailViewModel` takes `repository: e`, which defaults to `e(27)`. Other view models and factories use the same type in the same way, in both Kotlin and Java, through imports or fully qualified names: `e(26)`, `e(28)`, `e(29)`, and interview repositories passed through `InterviewViewModelFactory`. The class only carries a `kind` Int, where 27 is the account-settings repository and 28 the notification-settings one, and no caller reads any member. The name `e` is unclear and tells a reader nothing. I am choosing `AppRepository` because most fields holding it are already called `repository`.

I could split it into one class per kind. That would change construction at every call site and go beyond a naming fix. Instead I rename the class in its own file and keep the package and the `kind` field as they are. Every import, field type, constructor call, factory parameter and fully qualified Java reference has to change with it, including files not listed here. The kind arguments stay the same, so `ChangeEmailViewModel` still defaults to 27. The check is that the whole project compiles with no remaining reference to `e`, and that a default `ChangeEmailViewModel` still has a repository with `kind` 27.